When a survey page in the in-app form web view reports its result, the app shows dialogs and updates views directly from the callback. That callback is not on the UI thread, so this can fail or crash. Survey results should be handled reliably, with the same visible behaviour as today.

Right now `surveyResult` in `EMWebAppInterface` is annotated with `@JavascriptInterface`, and the page calls it from JavaScript. That call comes in on the WebView's JavaScript thread, not the main thread. The body then does UI work straight away. With `EMCoreConstant.DEBUG` set it shows a message through `EMMasterUtil.showMessage`, and it goes on to show dialogs and views from there. Android expects that kind of work on the UI thread, so this is the root of the failures.

The fix is to keep `surveyResult` as a thin entry point that posts to `activity.runOnUiThread`. The existing body moves into a private helper that runs in that Runnable. `resultValue` has to become final so the anonymous class can capture it; `id` and `token` are already final. The page calls the method by that name, so the name and signature must stay. Marshalling at the entry point is better than wrapping each UI call one by one. Probably the other `@JavascriptInterface` methods in the project also need a look for the same issue. A test should pin down that the debug message and the result dialogs run on the main looper when the bridge is called from a background thread.